The activities in this module still put explicit casts on every findViewById lookup. Android's generic findViewById now infers the view type, so these casts are redundant and the build warns about them. The cleanup should remove that noise across the screens without changing any behaviour.

In AdvancedFeaturesActivity, onCreate casts back to ImageButton and disableTelephonySwitch to SwitchButton. The alert dialog code casts the message view to TextView. The generic findViewById infers the return type from the assignment target, and AlertDialog's findViewById likely does too, so each cast restates a type the compiler already knows. Removing them leaves the same runtime checks and the same view references. The click and checked-change listeners stay wired as before, and so does the centred message gravity. The other DeviceDiscoveryActivity subclasses have the same pattern, so I'll clear them in the same sweep.

The field declarations have to keep their exact types, because inference depends on them. I need to confirm the target SDK and support library have the generic signatures. The (int) cast on the command comparison in UnregisterDect can go only if getCommand already returns an integral type, and that still needs a look. No new test is needed. A build that compiles cleanly and a smoke test that opens each screen are enough.